The media screen drives its tab bar through short, unclear method and type names (tab creation, icon setting, listener hooks, tab position) instead of the documented Material TabLayout API. This makes it hard to read and to maintain, and it breaks against a standard TabLayout. The page-selection callback interface that pager pages implement has equally vague method names. I want the media screen, and the other screens with the same tab handling, to behave exactly as now: same five tabs and icons, same analytics names, same initial tab, same selection-mode reset. The code should use the standard API and clearly named callbacks.

Today the media fragment builds five tabs with calls like `tabLayout.k()`, `b(icon)` and `tabLayout.b(tab)`. It registers a `TabLayout.d_2` listener whose hooks are `a`, `b` and `c`, reads the position from a field `tab.d`, and selects the starting tab with `j(initialTab).a()`. The text colors go through `TabLayout.h(Color.WHITE, Color.WHITE)`. These names are unclear and do not correspond to anything in the public TabLayout API. So the fragment only builds against one particular form of that class, and nobody can tell from reading it what each call does.

The behaviour itself is fine and must not move. The tab order fixes positions 0 to 4, the analytics names depend on that order, and the pager adapter size depends on the tab count. Selecting a tab moves the pager and logs "MEDIA_TAB_CLICKED_" plus the name. Unselecting finishes any open `actionMode`. Reselecting does nothing. So I am mapping each call one-to-one onto its documented counterpart: `newTab`, `setIcon`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` methods, `getPosition`, `getTabAt(...).select()`, and the two-int overload of `setTabTextColors`. I could keep wrapping the color call in a static helper that builds a state list, but the two-argument overload already does that, so the simpler call reads better. The reselect hook now receives the tab as a parameter, which the empty body ignores.

The `ListCallback` import also changes. `onPageSelected` casts every pager item to that interface and calls its selected and deselected hooks. Those names say little about what implementers should do, so the interface becomes `callback.ListCallback` with `onSelectionStarted` and `onSelectionCleared`. Every page in the media pager has to implement it, because the cast is unconditional. The voice-notes page already does in the new package. The image, video, audio and document pages probably need the same switch, and I still need to check each one, or the cast fails at runtime on a page swipe.

The same tab-listener pattern appears in the home fragment, the status saver fragment and the onboarding activity, so those move together. The status saver listener currently declares its tab parameter with yet another type, `TabLayout.g_2`, so it moves onto `TabLayout.Tab` like the others. The onboarding activity clears a raw listener list field and extends an unclear pager base class. That becomes `clearOnTabSelectedListeners()` and `FragmentPagerAdapter`.

There are a few edge cases. `initialTab` values of -1 and 10 still leave the first tab selected. Any other value goes straight to `getTabAt(initialTab).select()`, and `getTabAt` returns null outside 0 to 4, so callers need to pass a valid index. I should confirm that they do. The indicator height is still 3 dp times density, cast to int, with the fraction dropped. Two page-change listeners are still attached to the pager, and both must keep firing.

A test should pin down several things. There must be exactly five tabs in photo, video, voice, audio, document order, each with its icon. An `initialTab` of 2 selects the third tab, while -1 or 10 leaves tab 0 selected. Selecting tab n moves the pager to item n and logs the matching name, or the bare prefix for out-of-range positions. Unselecting a tab finishes a live action mode. Swiping pages calls `onSelectionStarted` on the new page and `onSelectionCleared` on the previous one.